On the admin data list screen, tapping an entry while a search is active opens the wrong record. Detail, update and delete act on whatever row sits at that spot in the full, unfiltered list, not on the entry the user tapped. For example, searching "bet" and tapping the only remaining "2. Beta" acts on the first row instead. This is dangerous because "Hapus Data" can delete the wrong row. It affects all three tables the screen can show. Tapping a filtered entry should always act on that entry's own record.

Each of the three listing methods fills two parallel arrays from the cursor. daftar holds the display strings that feed the ArrayAdapter, and daftar2 holds the row id at the same index. The onItemClick handlers then read the id with daftar2[position]. That only works while the ListView shows daftar unchanged. Once the SearchView's query filters the adapter, position counts within the filtered subset, while daftar2 is still indexed by the full list. So position 0 of a one-item result maps to the first row in the table, and the detail, update and delete dialogs all act on that row's id.

The fix is to ask the adapter what was actually tapped. parent.getItemAtPosition(position) returns the string that is on screen at that position, filtered or not. Arrays.asList(daftar).indexOf on that string gives its index in the unfiltered array, and from there its id in daftar2. I considered keeping a second filtered id list next to the adapter, or writing a custom adapter that carries ids. Both mean reimplementing or hooking ArrayAdapter's filtering. The lookup keeps the existing parallel-array design and touches one expression per handler. The same change goes into all three onItemClick blocks, and I'll update the comment above the arrays to say the mapping holds whether or not the search is filtering.

The weak spot is indexOf when two rows have identical display text. It would return the first match. The entries in the test data look like "1. Alpha", with a number prefix that is not the row id (Alpha has id 2) but probably a running count, so collisions are probably not possible, but I'll check how the display string is built. indexOf returning -1 would throw, but the item always comes from an adapter built over daftar, so a miss shouldn't happen.

Each method also ends by calling notifyDataSetInvalidated on the adapter. That signals the data is no longer valid rather than merely updated. A freshly built adapter only needs notifyDataSetChanged, and invalidation probably doesn't sit well with a filter being applied to the same adapter afterward. So I'll switch all three calls to notifyDataSetChanged.

A test should load rows into a table and open the screen with the matching "nama" extra. It should check the full entry list, then search "bet" and wait until the list narrows to the single "2. Beta". Tapping position 0 and choosing "Detail Data" should then open the detail screen populated with Beta's values, not the first row's. It should also confirm that tapping without a search still opens the right record for update, and cover delete so the correct row disappears. Ideally the same check runs against each of the three table variants.